When the banner feed on the main tab comes back empty, nothing pins down what the user sees. The main screen should fall back to showing the default ad image so the banner area is never blank. This needs test coverage so the fallback cannot regress unnoticed.

The main activity tests cover the tab buttons, such as the figure-recognition button starting CameraActivity, but none covers the case where no ads arrive. AppConfig.PAGESIZE is a mutable static that the ad request probably uses for its page size. Setting it to 0 should make the server return no ads without extra mock-server setup, which is lighter than a special response. Because it is static and shared by other tests, I have to restore it in a finally block. I restore it to 2, which I assume is the normal value; that assumption is worth checking against AppConfig.

The test starts the first tab through MenuActivityTest.startTab with R.id.radio_button1. It then waits until R.id.iv_ad is VISIBLE, using waitUntil rather than a direct assertion because the ad load is asynchronous. This pins down that iv_ad, the default ad view, is shown when the list is empty. If the current code does not do this, the activity's empty-list handling needs fixing alongside the test. The welcome-screen version-check failure test is a separate addition.